When a channel has no livings, the placeholder rectangle in LivingsView gets its right edge by turning DAY_OF_MINUTES into a string and parsing it back to an integer. That is wasteful and odd to read. The width should come from plain integer arithmetic, with the drawn result unchanged.

In the branch where nlivingCnt is 0, the view builds a Rect spanning the whole day for the row. Its right edge is mOriginX + nNextX + Integer.parseInt(DAY_OF_MINUTES+"")*WIDTH_SCALE. The round trip through a String does nothing useful. It allocates a string, then parses it back to the same number. The only reason I can see for it is to coerce the type, but the expression already multiplies by WIDTH_SCALE and adds to int coordinates, so a plain multiplication should compile and give the same value.

I still need to check the declared type of DAY_OF_MINUTES. If it is an int or short constant, DAY_OF_MINUTES*WIDTH_SCALE is identical. If it were a long, the Rect constructor would reject the expression and I would need a cast instead. If it were a float or double, parseInt would throw today, so the current code implies it is an integral type.

The top, bottom, hint text and Point placement stay as they are. A check should confirm the empty-channel rectangle still has the same right edge as before.